The wallet screens call their alert and toast helpers by several inconsistent names, and those helpers are now being unified under one naming scheme. The password verification screen still uses the old choice and message dialog names. It should use the unified helpers so it keeps compiling and behaves like the other screens.

When a wallet payment fails, this fragment branches on walletPayResult.e. For codes 100010 and 100005 it calls showChoiceDialog, which offers the ForgotPassword recovery path next to a retry. For every other code it calls showMessageDialog with an OK button and clears passwordInputView in the callback. The alert helpers are being renamed across the wallet screens. Email verification moves to showAlert, and set-password moves to showToast and showAlert. So the old names here probably no longer resolve, and I need to switch to showChoiceAlert and showMessageAlert.

I am keeping the arguments, lambdas and branching exactly as they are, so only the names change. I am not folding both branches into a single showAlert call, because the two-button choice for those error codes must stay. I should check that the new helpers keep the same parameter order and the trailing-lambda form. A test should confirm that the two codes still show the recovery choice and that other codes still clear the password input after OK.